The download content use case no longer lines up with the contracts it depends on. The download manager now exposes its paused and active status as plain properties, and the local-library save step has a differently named entry point. The use case must keep building and keep behaving as it does today.

Right now `isPaused()` and `isActive()` in the use case forward to `downloadService.isPaused()` and `downloadService.isActive()` as function calls. When a queued item's content is finished, the code removes it from `queuedContents` and then calls `saveToLocalLibraryUseCase.save(it)`. The manager contract now declares `isPaused` and `isActive` as read-only values, so the calls become property reads. The save use case's entry point is now `process`, probably because it implements a shared interface. I keep the use case's own `isPaused()`/`isActive()` overrides as functions, because the queue contract it implements still declares them that way. Wrapping the new properties keeps that contract unchanged.

The order has to stay as it is. The item leaves `queuedContents` before `process` runs, so later tracks of the same item do not save it a second time. Other callers of the old manager methods, and of `save`, probably need the same update and still need a look. Tests should check that the status getters return the manager's values. They should also check that an item reaching DOWNLOADED is passed to `process` exactly once, even when it has several tracks.